The panel overview config screen has two small readability problems. The texture preview blit repeats the magic number 256 for its source region and texture size. The slider's normalization helper carries a redundant cast. Tidy both without changing what the screen draws or how the sliders behave.

The preview loop stretches each whole texture to tileSize with a literal 256 passed four times, even though the comment already names the texture as 256x256. If the texture size lives in one named constant, probably already declared in this class, that constant should feed the call so the size is stated once and cannot drift. I still need to confirm the constant exists and equals 256. Otherwise the rendered region changes. Only the blit arguments change. The filter call and the position math stay the same.

In normalized, (value - min) is already cast to double, so the division happens in floating point. Casting (max - min) as well adds nothing, and dropping it leaves the result the same. The int subtractions and the clamp to [0, 1] also stay as they are. A test should pin the slider mapping before and after: min maps to 0, max maps to 1, the midpoint maps to 0.5, and out-of-range saved values clamp to the ends.